The KugouSingerViewModel constructor builds each of its derived LiveData streams (top hot songs, song info, KTV tracker, KRC search, lyric download) by first storing the switchMap result in a throwaway local such as switchMap or switchMap3, then copying that local into the field on a separate line. The numbered temporaries add noise and make it harder to see which trigger feeds which field. I want the constructor to read directly, one trigger to one field, with no change in behaviour. The same tidy-up is being applied to the sibling view models so they stay consistent.

Right now the constructor creates five MutableLiveData triggers: topHotSongTrigger, songInfoTrigger, ktvTrackerTrigger, searchKrcTrigger and downloadLrcTrigger. For each one it calls Transformations.switchMap with an anonymous Function1 that casts the incoming value and calls the matching musicRepository method. It stores the result in a local (switchMap through switchMap4) and only afterwards assigns that local to topHotSongData, songInfoData, ktvTrackerData, searchKrcData or downloadLrcData. The locals are used nowhere else, so they are pure indirection. Their numbering also doesn't match the field order well enough to help a reader.

The fix is to assign each switchMap result straight to its field. I'm keeping everything else as it is. The anonymous Function1 bodies, the casts, the repository calls and their argument order all stay unchanged, as do the existing comments about null trigger values and the man, keyword, hash, songId, duration ordering. The construction order stays too: each field is assigned at the same point relative to the others as before.

I considered going further, for example swapping the anonymous classes for lambdas, tightening the raw LiveData and Function1 casts into typed generics, or pulling the repeated pattern into a helper. Each of those would change more than readability and would widen the review. The sibling view models getting the same treatment (LyricSearchViewModel, UserInfoViewModel, VirtualSingerViewModel) do only this inline assignment, with small local cleanups such as dropping an extra repository variable. Matching that scope keeps them aligned. The fields are probably declared final given the single assignment in the constructor. Assigning them once, directly, still satisfies definite assignment, so nothing else in the class should need to change. The getters like getKtvTrackerData keep returning the same fields.

There are no new edge cases, because the LiveData objects and the mapping functions are identical. The existing caveat remains: a null trigger value would still throw inside invoke. That is out of scope here. For testing, a simple check is enough. Post a params object to each trigger, observe the corresponding data field, and confirm the expected musicRepository method is called with the same arguments as before. For searchKrcTrigger in particular, assert the argument order is unchanged.